The data-link command code reaches the shared BLE manager in two ways. Some call sites go through the `getBleManager()` accessor function, and others, sometimes in the same class, use the `bleManager` property. Command settings are also configured inconsistently: some places call Java-style setters such as `setTimeoutMillis(...)`, `setMaxRetryCount(...)` and `setReplyParamLength(...)`, while others assign properties directly. I want every caller to use one consistent, idiomatic Kotlin style for both the manager and the settings. That makes the code easier to read and keeps the settings API in a single shape. Communication behaviour must not change.

`EtubeDataLinksDccCommand` currently mixes styles. The auth-state read, the switch-type read, and two other query paths call `getBleManager().sendReceiveUnitCommand(...)`. Other methods in the same class, such as the RF auth-state set and `SW_TYPE_SET`, already call `bleManager.sendReceiveUnitCommand(setting)`. So `bleManager` already resolves in this file without any new import, and the `getBleManager` import exists only for the older call sites. The same split shows up in `MUUnitDataLink` and in `ThirdPartyUnitDataLink`. The latter imports `getBleManager` from the sharedcode package and needs `bleManager` from that package instead.

The settings objects have the same problem. `UnitCommandSetting` is configured with `setReplyParamLength(1)`, `setTimeoutMillis(receiveTimeout)`, `setMaxRetryCount(5)`, `setSendDataParamReader(paramReader)` and `setCommandName(...)`. A few lines later, other code assigns `commandName` and `timeoutMillis` as properties. The firmware and parallel-write code does the same with `CommandSetting`, including `setPostWindowMessageOnDeviceCommunicationError(true)`. The Kotlin name for that boolean is `isPostWindowMessageOnDeviceCommunicationError`. The probable cause is that these classes expose both a property and an explicit setter function.

I will make the property the single way in. That means `bleManager` everywhere and plain assignment for `replyParamLength`, `timeoutMillis`, `maxRetryCount`, `sendDataParamReader`, `commandName` and the post-window-message flag. I could instead keep the setter functions and convert the property users to them. I reject that: the newer code in this class already uses properties, and the builder-style blocks, such as `replyParamLength = 1` inside an `apply`-like block, only read naturally with properties.

I am leaving `setReplyDataChecker`, `setReplyDataFailChecker`, `setNeedReplyWaiting`, `allowAnyResponseControlInfo` and `removeLogOutputTimings` as calls. They take lambdas or carry behaviour rather than storing a simple value, so they are not duplicates of a property. Whether the explicit setters are deleted from the settings classes after this is a separate question. Doing so would turn any missed caller into a compile error, which is useful, but the untouched files still need a look before that is safe.

The main edge case is semantic equivalence. `getBleManager()` is evaluated at each call. `bleManager` must return the same manager instance at the same moment. If it were captured early, before the platform registers the manager, reads would get a stale or uninitialised value. I need to confirm that `bleManager` is a getter or a late-bound property and not a value fixed at class load. For the settings, each assignment must go through the same backing field the setter wrote. That matters most for `timeoutMillis`, which controls waits like the 3000 ms `SW_TYPE_SET` timeout and the 6000 ms `PCA_UPDATE_SET` timeout, and for `maxRetryCount`, which is 5 on the PCA update and firmware paths. The device-name write must still send bytes 0–5 under `DCC_CMD_RF_BLE_DEVICENAME1_SET_C` and bytes 6–7 under `DCC_CMD_RF_BLE_DEVICENAME2_SET_C`, with `replyParamLength` 6 on both.

A test should pin down that a `UnitCommandSetting` or `CommandSetting` configured through these properties reaches `sendReceive`/`sendReceiveUnitCommand` with the expected timeout, retry count, reply length, command name and post-window flag. A fake BLE manager should confirm that the auth-state, switch-type and third-party queries still route to it and still return null or a failing result exactly as before when the reply is an error. Beyond that, a full build across the shared module catches any remaining `getBleManager` references in the other changed files.